The car insurance description dialog loses its once and per-day insurance prices when the system recreates it, for example after the screen rotates while it is open. The restored dialog shows wrong amounts or fails outright. It should show the same prices after recreation as before, just as the order description and order status dialogs should.

Right now CarInsuranceDescDialogFragment has only a constructor that takes the two prices and stores them in final fields. When the framework restores a fragment, it builds it through a no-argument constructor. That constructor does not exist here, so recreation either fails or would leave the prices unset. Fields set in a constructor do not survive recreation, but the fragment's arguments Bundle does, because the framework saves and restores it. So I keep the two-price constructor for callers, but have it put the prices into a Bundle under "InsuranceOnce" and "InsurancePerDay" and pass that to setArguments. I also add an empty public constructor, and read both values back in onCreateView before they are used in formatting.

The fields can no longer be final, since they are now set in onCreateView. Saving them in onSaveInstanceState would also work, but the arguments cover both first creation and recreation in one place. The same fix goes into the order description dialog, which has the deposit, and into the order status dialog, which has the two codes. A test should recreate the screen while the dialog is open and check that the amounts it shows are unchanged.